The hash-combining helpers currently depend on a class from Google Play Services' internal measurement package, which has an unclear name and is not a supported API. They should rely on a stable, public equivalent with the same results, so the code keeps building and behaving the same.

Today combineHash3 and combineHash4 call n4_2.a on the first argument, then add the remaining ints with ordinary wrapping Int addition. The class lives under com.google.android.gms.internal.measurement, so anything could break it. I read n4_2.a as computing the varint-encoded byte length of an unsigned 32-bit value. The protobuf runtime already provides that as CodedOutputStream.computeUInt32SizeNoTag, and this file already imports CodedOutputStream. So I switch both helpers to that call, drop the internal import, and update the doc comment so it names the real function. I prefer this to writing my own varint-length routine because the library version is maintained and is already a dependency.

The equivalence is an inference, so a test should pin it down. It should check that small non-negative values count as one byte, that values around 128 cross to two bytes, and that negative inputs, which I expect to be treated as unsigned, give five. It should also show that the sum still wraps on overflow. Other files that call n4_2 probably need the same change, and I still need to check them.